The location-permission handling around ToListFragment2 is hard to read and easy to break. Every check goes through a class called a_2 whose overloads are all named a. Which check runs depends on whether the argument is cast to Context, so the comments have to explain the casts. The same pattern repeats in several other permission helpers. The check results and the request-code flow must not change. The calls should state plainly what they check, so a maintainer can change this code without breaking the permission flow.

Right now LocationPermissions uses a_2.a for four different things. The call with a (Context) cast checks whether LOCATION_PERMISSIONS are already held. The single-argument call on the activity is compared against Build.VERSION_CODES.M, and the comment refers to that value only as a_2.a(activity). The int[] call reads grantResults. The uncast call on the activity decides whether a rationale should be shown. The Context import exists only to make the first overload win, and a single dropped cast would quietly call the rationale check instead.

I'll replace each call with a PermissionUtils method whose name says what it does: hasSelfPermissions, verifyPermissions, and shouldShowRequestPermissionRationale. For the SDK comparison I'll read getApplicationInfo().targetSdkVersion on the activity. A comment in another permission helper already calls this value the target SDK, so there's no need for a helper. Once the casts are gone, the Context import and the comment explaining the cast can go too. The branching stays exactly as it is: onPreviousStep when the permission is already held or granted, onNextStep on the early return below M, and onConfirm2 when access is denied and no rationale is to be shown. Request code 2 stays the same in both methods.

The other permission helpers use the same a_2 calls, so I'll convert them the same way and keep their outcomes and request codes unchanged. I still need to check that no remaining code depends on a_2. A test should fake each case against the fragment. One case is a target SDK below 23 with the permission not held, which should give onNextStep without reading grantResults. The others are a granted result, which should give onPreviousStep, and a denial with and without a rationale, which should give onNextStep and onConfirm2 respectively.